The binding inflaters still look up child views through the helper `v2.d_2.l`, and some binding classes implement `j2.a_2`. These names are opaque and are not part of the AndroidX view binding API the rest of the UI layer is written against. Readers cannot tell what the lookup does without tracing the helper. The inflaters should use the standard AndroidX view binding lookup and interface. Inflation behaviour must not change: the same views are required, the same views are kept, and a missing id still fails in the same way.

In ProductOptionBindingInflater, each required child is fetched with `v2.d_2.l<T>(view, ViewIds.x)`, and a null result falls through to `missingView(view, id)`. Only `clAddProduct`, `vSpaceStart` and `vSpaceTop` are kept in `ProductOptionBinding`, along with the root cast to ConstraintLayout. `ivDownload`, `linearLayout` and `tvAddProduct` are looked up only so that a layout without them fails early. That contract is fine. The problem is only that the lookup goes through an unclear helper instead of `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings use.

I am replacing each `v2.d_2.l` call with `ViewBindings.findChildViewById` and keeping the same type argument, the same id and the same `?: missingView` fallback. `findChildViewById` returns null for an absent id, so the elvis branches still fire exactly where they did. I am leaving the presence-only lookups in place rather than dropping them, because removing them would quietly loosen what the layout is required to contain. The `view as ConstraintLayout` cast and the constructor arguments stay as they are. This file calls the helper fully qualified, so all it needs is the `androidx.viewbinding.ViewBindings` import. The sibling inflaters import `v2.d_2` and need that import swapped. The Java snack-bar binding also moves from `j2.a_2` to `ViewBinding`. Other files probably still reference `d_2` or `a_2` and need a look before the old helper can go.

Edge cases: a view with the right id but the wrong class still throws ClassCastException from the generic or explicit cast, as before. A test should inflate a complete layout and check that the three stored views and the root are returned. It should also remove each required id in turn, including the presence-only ones, and check that inflation fails naming that id.